The friend dynamic list has three problems. When loading fails, the pull-to-refresh and load-more spinners keep spinning. After liking or unliking, the updated item can be written into the wrong row if the list was refreshed while the request was in flight. Paging stops one page late or advances wrongly on refresh. The list should stay consistent and the spinners should always stop.

Right now the error callback only sets a message and state 5 on mStatView. It never tells mRefreshLayout to finish, so a failed refresh or load-more leaves its indicator running. I'll call both finishRefresh and finishLoadMore there, since either could be in flight. The like/unlike reply writes bean back at the position captured from the click. If the list was replaced before the reply arrives, that index points at another item or is out of range. I'll look the bean up again with indexOf and write it only if it's still present. I won't clamp the stale position, because that could still overwrite the wrong item. Whether indexOf matches by identity or by equals depends on how DynamicBean is defined, and that still needs a look.

In setData, the check compares the adapter size from before this page is added. So mPage keeps advancing one page too long, and on a refresh the old list's size is counted even though the list gets replaced. The count should include the new page: just size on a refresh, otherwise the existing size plus size. Tests should cover a refresh whose page fills mTotal, the last load-more reaching mTotal, and a like reply arriving after a refresh.